The main screen's view holder gives every actor a meaningless numbered name: group1 through group14, imageButton1 through imageButton4, and buttonRetry. Nobody can tell which field is the VIP button or the lottery group without opening the layout. Each field should carry the name its actor has in the main screen layout, so that MainScreen's binding and every reader of these fields is readable and easy to check against the layout.

Today PanelViews is a bare class of public fields: one DisableableButton, fourteen Groups and four ImageButtons. Its comment says nothing in it binds them. The numbered names tell a reader nothing. buttonRetry is worse, because it suggests a retry action when the button actually starts level play. I want each field to match the actor name in the main screen layout: playLevels, bottomGroup, buttonGroup, dailyChallengeGroup and so on, through winStreakGroup. The ImageButtons become beginnerPack, leaderboard, setting and vip. One group is named zalvaVex. That name is unclear, but it is what the layout uses, so I keep it rather than invent a gloss.

I keep this a pure rename. Types and field count stay the same, and I don't add a bind method here, since MainScreen does the binding. The class comment should say that. Every reference to the old names, probably in MainScreen and anything reading these fields, has to be updated in step, and the compiler will catch any I miss. The mapping from old number to new name must follow the layout and not the field order. A test should bind a loaded main screen layout and assert that each field is non-null and holds the actor of that layout name.